On the mining task screen, tapping the article or invite rows (or their watch/edit buttons) before the task data has finished loading crashes the app. That happens easily on a slow network. Taps made before the data arrives should do nothing harmful: the detail entries should show the usual "set the score rules first" message, and the edit buttons should simply not respond until the data is there.

Every click branch in MiningTaskActivity uses mMiningTaskBean. The article and invite detail branches call getIntegralArticlePromotion() or getIntegralRecruitmentAgent() to refuse a score of 0. The edit branches pass the bean to MiningEditActivity through ARouter withObject. The bean is probably filled in by an async load, so until that load finishes it is null. Any early tap then throws a NullPointerException, or on the edit path sends a null object that the edit screen has to rebuild from a serialized string.

The smallest fix is a null check at each use. In the detail branches I fold it into the existing condition, so a missing bean is treated like an unset rule and shows the same toastError("请先设置积分规则"). For the user that is a sensible message, because no rule is known yet. In the edit branches a toast about rules would be misleading, since editing is allowed even at 0, so I return silently instead. I could disable the views until the load completes, but that means tracking view state across every code path; guarding the handlers is more local. A test should click each of the view ids while the bean is null and assert there is no crash and no navigation, and that the detail cases show the toast.